The JSON helpers on AppHelper carry unclear names: y0 parses a string into a typed object, and W2 serialises an object to a string. Callers across chat, reminder and Flutter code are hard to read and easy to misuse. The helpers should have descriptive names throughout the project.

In AcceptTimeHandler, the map from the Flutter side is turned into a SetVideoTimeBean by passing it through AppHelper.W2 and then AppHelper.y0. The same round-trip pattern appears in the reminder and result handlers. The chat holders and senders call y0 on stored message content and W2 when saving it. These names say nothing about direction, so a reader has to look up AppHelper to tell that one serialises and the other parses. I want to rename them to toJson and fromJson and keep their behaviour as it is. I am not adding wrapper aliases, because two names for one helper would keep the confusion alive.

Every call site has to move together, or the build breaks. The one in AcceptTimeHandler is one of many, so I need to search the whole project for the remaining references, including comments such as the one in ChatMessageReceiver that says y0 returns null. The null handling and field assignments in each caller stay the same. A test should check that a map converted with toJson and parsed back with fromJson gives the same SetVideoTimeBean as the old pair did.